The withdraw-deposit screen still uses the old event-bus style response handlers. Other screens now receive request results through the base activity's success and failure callbacks. This screen should do the same, so that withdraw results and pay-password checks reach it. After a successful withdrawal it should show the server's result text.

Right now UserWithdrawDepositActivity takes responses in two overloads of onEventMainThread, one for ResponseSuccess and one for ResponseFailure. Each switches on getRequestAction for WITHDRAW_DEPOSIT and IS_PAY_PASSWORD. The newer screens, such as ApplyDetailsActivity and CouponsSquareFragment, override onRequestSuccess and onRequestFailure instead. So the base class probably now dispatches through those hooks and no longer calls onEventMainThread. If so, this activity would stop reacting to the withdraw result. The fix is to rename both handlers and keep the switch bodies as they are, apart from the WITHDRAW_DEPOSIT success toast.

Those screens also read the success message as a String cast of getResultContent, not getMessage. I'll do the same for the WITHDRAW_DEPOSIT toast. That assumes this endpoint returns a String there, which I still need to check. The failure path keeps failure.getMessage().

I'm leaving out @Override for now. The base signatures still need a look, and adding the annotation would catch a mismatch at compile time. A test should confirm that a successful withdrawal shows the server text and closes the screen, that a failure shows its message, and that the IS_PAY_PASSWORD branch still runs.